The API test actions still depend on the old curl text helper and the old X-API panel class. Those are being reorganised, so the actions have to follow or they stop compiling or stop finding the panel. The behaviour must stay the same. Running an action on a mapped method should still put its generated requests into a suite folder named after the method's full mapping path, inside the X-API tool window. Otherwise generated test cases go nowhere.

Today `AbstractApiTestAction` turns the method's full mapping path into a folder name with `CurlTextUtils.appendSuiteSuffix(uri)` and wraps it in a `FolderNode`. Inside `invokeLater` it looks up the "X-API" content, casts it to `ApiToolPanel` and returns early if the content is null. The suffix helper now lives in `com.sydetix.plugins.xquality.code.CurlUtils`, and `CurlTextUtils` is probably going away. The X-API content is an `ApiListPanel`, so the old cast would fail or not compile. `MultiCurlAction` extends this class, imports `services.CurlUtils` and uses the same two pieces, so it must change the same way, including its `parseCurlCommands` call.

I write the new helper with its fully qualified name rather than importing it. Two classes called `CurlUtils` in different packages would clash as simple names wherever the services one is also imported, and `MultiCurlAction` does import it. Using the same form in both actions keeps them consistent. I drop the old imports and switch the cast and import to `ApiListPanel`; the null early-return stays as it is. One edge case remains. If the "X-API" content were some other component, the cast would throw instead of returning, so that factory lookup still needs a look.

A test should check three things. The folder name equals what `appendSuiteSuffix` gives for the mapping path. Running the action twice fills one same-named folder rather than creating two, which `ApiTree.addNodes` handles. And when there is no X-API content, nothing is added.